The interface that our data-layer mappers implement is called Mapper2. The name says nothing about what the interface promises, which is a single conversion from one type to another with no reverse. Give it a name that says it maps one way, and move every mapper across to that name.

NPayRecentPaymentHistoryMapper implements com.pririnor.payapp.core.support.Mapper2 and overrides only map(from), which turns an NPayRecentPaymentHistoryModel into an NPayRecentPaymentHistory. The other mappers do the same. BannerMapper, BrandMapper, PromotionEnabledMapper, SessionKeyStateMapper and the rest each supply one forward map and nothing back. The "2" in the name is unclear and looks like a version counter. That invites people to ask how it differs from some other Mapper. Calling it OneWayMapper states the contract. I am renaming it rather than adding a second interface or a typealias, because a parallel name would leave two spellings in use.

The interface in core.support needs the rename. After that, every implementer's import and supertype change, and the map bodies stay as they are. Some of these files may be in projects not checked here, so I still need to search for any remaining Mapper2 references, such as generic bounds or parameters typed as Mapper2. The check is a successful compile plus the existing mapper tests passing without edits.